Several app screens, including the home screen, the forum statistics, account and conversation-box screens, and the file list, take ordinary resources from the AgentWeb library's R classes. These are the OK/Cancel labels, the white tint colour, the `icon`/`title`/`design_bottom_sheet` view IDs and the `actionBarSize` attribute. This ties unrelated UI code to a web-view library that happens to re-export those resources. If AgentWeb is upgraded or removed, or if its resources stop being merged, these screens stop compiling. Each screen should get these resources from the app itself or from the library that really owns them. The visible behaviour must not change.

At present the home fragment builds its confirm dialogs, both the MaterialAlertDialogBuilder and the SweetAlertDialog cancel texts, with `com.just.agentweb.filechooser.R.string.ok` and `.cancel`. It tints the search menu item with `com.just.agentweb.R.color.white`, and it finds the bottom sheet frame with `com.just.agentweb.R.id.design_bottom_sheet`. Those references compile only because AgentWeb's generated R classes carry resources merged from its dependencies. Nothing in this fragment actually uses AgentWeb's file chooser, so the coupling is accidental.

For each reference I pick the real owner. `design_bottom_sheet` is the ID that Material's BottomSheetDialog puts in its layout, so it becomes `com.google.android.material.R.id.design_bottom_sheet`. That keeps `BottomSheetBehavior.from` working on the same view. The OK/Cancel strings and the white colour become the app's own `R.string.ok`, `R.string.cancel` and `R.color.white`. I am assuming the app's merged R class exposes these. That needs checking, because if the app doesn't define `ok`, `cancel` or `white` itself, the build fails or the wording changes, and I may have to add them to the app's resources. I could also point at some other transitive library's R, but that repeats the same mistake with a different library.

The same cleanup is needed elsewhere. The statistics, account and conversation-box fragments tint with `R.color.white`, and the statistics and account fragments look up `R.id.icon`. The file list adapter uses `R.id.title`/`R.id.icon`, and here I also drop the now-redundant casts because `findViewById` is generic. The conversation box reads `actionBarSize` from `androidx.appcompat.R.attr`, since AppCompat defines that attribute. The row layouts must really declare `@+id/icon` and `@+id/title` in the app's namespace for these lookups to return non-null. Once the change is done, a project-wide search for `com.just.agentweb.R` outside real AgentWeb usage should find nothing.

Verification is mostly the build, plus a few quick checks. The delete-confirmation dialogs should show the same OK/Cancel labels, and the SweetAlert cancel text should still be upper-cased. The bottom sheet should still open fully expanded with collapse skipped. Dark action bars should still get white icons. The list rows should still show their icons and titles.